The test server is meant to start the real server the way Main's startup path does, but it stops after the READY transition and never logs the startup banner. Tests therefore skip a step that production performs. It should follow main()'s order through the banner as well.

TestServer drives Main step by step. It starts the networked gRPC server, calls startInProcessServer through reflection, starts the REST server and transitions the lifecycleManager to READY. Only then does it build the channel and call InitializeSystem to capture the root key. The class comment says this reproduces main()'s order, but main() probably logs a banner after READY, and TestServer never does. Any failure in that banner code, or any state it depends on, goes unexercised by tests.

I'll invoke logBanner through the existing reflective call helper, right after the READY transition and before the channel is built. That keeps the order matching main() and needs no new accessor on Main. I'll also extend the class doc to mention the banner. One thing to check: call returns an Object, so I need to confirm logBanner returns nothing I should check. It is probably void, unlike startInProcessServer's ServiceError. A test that starts TestServer and completes InitializeSystem already covers this; if the banner throws, startup fails.